The start test's screenshot, written to target/start.png, captures the main screen before the first feed has any posts, so the picture shows an empty or loading list rather than what a user actually sees at launch. Firebase is also never initialised in the test process, unlike on a real device, where the manifest's providers run at startup. The screenshot should show the first feed filled with posts from the test news server, with Firebase initialised as in a real app start.

Today the test starts the NewsServer for all hosts, idles the main looper once so the Application's Remote Config fetch runs, then launches the main activity. It checks the locale, measures and lays out the decor view at 480 by 800, draws it to a bitmap and writes target/start.png. Nothing waits for the feed's network load, so the draw probably happens before the posts come back. Also, Robolectric does not create manifest content providers on its own, so FirebaseInitProvider never runs. Firebase then stays uninitialised, which probably affects whatever the app expects from it at startup.

For Firebase I set up FirebaseInitProvider myself in the setup method, right after the Remote Config idle, using Robolectric.setupContentProvider with the authority "by.tut.nurkz.android.firebaseinitprovider". That mirrors process start without touching app code. For the feed, a single extra looper idle is not enough, because the posts arrive on a background thread from a real local server. So before measuring I poll: sleep 50 ms, idle the main looper, and repeat until the feed has rows or 30 seconds pass. If the deadline passes, the test still takes the screenshot rather than failing, so a slow server only gives a worse picture.

To tell whether rows exist, I walk the view tree and look for the view with id R.id.rvFeed. I cast it to RecyclerView and check that its adapter is non-null and has a positive item count. I check the adapter rather than the child views because nothing has been laid out yet. A null adapter means not ready. Any other view that is a ViewGroup is searched recursively through its children. I still need to confirm that the authority string matches the merged manifest for this application id.